The lock recommendation screen's code uses misleading names. The activity's app list field, the app's display-name field and the method that refreshes the screen after a checkbox toggle do not say what they hold or do. They should read clearly everywhere, with the screen behaving exactly as it does now.

In CheckListener, a click flips app.lockState and, for a "com.android.contacts" entry, walks the activity's appList so the other contacts entries follow. It skips entries whose name equals the clicked one, adjusts LockRecommendActivity.selectedCount, calls updateSummary, and redraws the list only in the contacts case. The names are the problem. "name" is the user-visible label, not a package name, which sits awkwardly next to packageName. "appList" is generic. "updateSummary" is probably refreshing the protect button's state. So this is a pure rename: apps, label and updateProtectButton. I am not reworking the loop, and the skip-by-label comparison keeps its current semantics.

The activity and AppInfo have to rename the field and method themselves. RecommendAdapter's getCount, getItem and the row text also move to apps and label. Any other callers of the old names still need a look. A test should confirm that toggling a contacts row still flips the other contacts rows, updates selectedCount, refreshes the protect button, and that rows show the same text as before.